PropsModeFragment builds with a pile of Kotlin compiler warnings and has some names that are hard to read. Casts are redundant because smart casts already apply. Some locals are never used, such as a labels array and a total item count. Other names are unclear: an iterator called `l` whose element is `o`, a layout manager called `layoutManager1`, and a capitalised `Totalcount`. I want the fragment cleaned up so it compiles without these warnings and reads clearly. Behaviour must not change: props line updates, over/under taps, removing moved-market entries and tab-strip scrolling should all work exactly as they do now.

In the `btn_over` and `btn_under` branches, the code checks `model is Player` and then writes `val player = model as Player`. Inside that `if`, Kotlin has already smart-cast `model`, so the explicit cast is redundant. Assigning `model` directly gives the same type. The same applies in the observer's SUCCESS branch, where `results as List<PropsDataModel>` is passed to `UpdatePropsLineData`. The cast can probably go, but only if `it.data` is already typed as that list, so I need to check the LiveData/resource type before dropping it. If it is a raw or star-projected type, removing the cast would fail to compile.

Some locals do nothing. `labels = Array(model.size) {""}` is allocated inside the `isNotEmpty()` block and never read. `Totalcount = layoutManager1.itemCount` is computed and never used, since the scroll decision depends only on the tab's index compared with `findLastVisibleItemPosition()` minus one. Deleting both removes an allocation and a warning and changes no results. I'll also rename `layoutManager1` to `tabLayoutManager` and update its single use.

In the block that removes entries on the moved market from `sortedPlayerMap[player.player_id]?.playersList`, the lambda parameter `l` and element `o` are cryptic. I'll rename them to `iterator` and `entry`. I'm keeping the explicit iterator with `remove()` rather than switching to `removeAll`/`removeIf`. The existing comment explains that the loop must avoid ConcurrentModificationException, and changing that mechanism is beyond a cleanup. The filter stays `ep_market_id.equals(player.ep_market_id)`.

None of this should change runtime behaviour, so a compile check and a quick manual check are enough. Over/under taps on enabled and disabled players, props updates arriving on SUCCESS, and tab scrolling near the end of the strip should all behave as before.